The ingredient popup's save action reads the name, unit value and unit name inputs under names that other code now also uses. Other code, such as ItemsLoadedCallback2, refers to these fields under different names. The save path should read the popup's inputs under the shared names so that both places stay consistent, while the behaviour of submitting an ingredient stays the same.

Right now the default branch of IngredientActionConsumer reads etName, etUnitValue and etUnitName from CookBookFoodIngredientsPop. It rejects only a completely empty name, and it does not trim the name. An empty value field counts as 0.0. The unit name is passed through as typed, and then dismiss(true) runs. The popup is gaining nameEdit, unitValueEdit and unitNameEdit, which are assigned from the same three views in its constructor. Other readers will use those names. I want this consumer to read the same names rather than keep two spellings in use.

I am keeping the et* fields as well, because other callers may still use them. Since both sets point at the same EditText instances, behaviour is unchanged. The error and focus on the name field, the value parsing, and the onSubmit arguments all stay as they are. ItemsLoadedCallback2 probably still needs a look to confirm it uses the new names. A test should check that an empty name sets the error and submits nothing. It should also check that an empty value submits 0.0 with the untrimmed name and unit, followed by dismiss(true).